Several getters on AppComponent have names that do not match the types they return. getAppManager returns a CountDownManager, getAlbumModel returns an AppConfigHelper, getLoginModel returns a SoundPlayer, getUpdateModel returns a PushManager, and getMagazineView returns a MagazineStyle. Readers of call sites are misled. Each getter should be named after what it actually provides.

AppComponentImpl implements these five getters by returning appManagerProvider, magazineViewProvider, albumModelProvider, loginModelProvider and updateModelProvider. Those names probably date from an earlier design and no longer match the types. Because of this, code like App.appComponent.getUpdateModel().parsePushMessage(...) or getAlbumModel().isDirected() reads as if it touched unrelated models. I'll rename each getter in the AppComponent interface and in AppComponentImpl after its return type. The getters then become getCountDownManager, getAppConfigHelper, getSoundPlayer, getPushManager and getMagazineStyle. getUserModel stays as it is. I'm leaving the private provider fields alone for now so the change stays limited to the public surface.

Since this is an interface rename, every caller has to move with it. That covers App's startup code, WelcomeActivity, the subcomponent implementations that pull from the parent (BattleReadComponentImpl, DaggerKnowWordComponent, including their comments), and ProfileRulesTest. Other callers probably exist and still need a search. Behaviour shouldn't change, so the existing tests, once updated, should pass as before.